When a second Application object calls the crash handler's init in the same process, as Robolectric does for each test, a handler installed in between can end up as the next handler. A crash can then be passed on twice or loop back. Each crash should reach the process's original default handler exactly once.

Today init stores the current default handler as mDefaultHandler and installs the singleton only when the default is not already this instance. CrashHandler is a process-wide singleton, so its fields outlive any single Application. If anything replaces the default handler between two init calls, the second call treats that replacement as the handler to pass on to. A wrapper installed after us that delegates back to us would then recurse. Another case is that the original handler gets reached through two paths. The "!= this" check cannot tell a fresh process from a later re-init. I'll track installation with a flag instead, so the next handler is captured only the first time. Every call still sets this instance as the default again, so a re-init always puts it back in place.

The tradeoff is that a handler installed between two init calls is dropped rather than chained. I accept that, because chaining it is exactly what causes the double handling. The context is still refreshed on every call, so each new Application gets used. A test should call init, install a different default handler that delegates to CrashHandler, and call init again. It should then check that the default is CrashHandler once more and that an uncaught exception reaches the first captured handler exactly once, with no recursion.